Several Robolectric test classes each carry their own private copies of the same view helpers: reading visible texts under a view, opening a map drawer item, finding the current destination, and tapping the first clickable child. The copies drift and add noise. Tests should share one set of these helpers.

SafetyRewardsTest defines a private texts(view). It walks the view tree and returns nothing for views that are not VISIBLE. It collects the text of each TextView and recurses into ViewGroup children. TripsTest and PaymentTest hold identical texts helpers and also duplicate openFromDrawer and destination. ReportTest and SupportTest each carry the same tap and find. The copies differ only in whether ViewGroup is written fully qualified, so any change to one has to be repeated by hand in the others. I'll move them onto the existing AppStart object in the testing package, where launch and idle already live. AppStart then needs imports for View, ViewGroup, TextView, NavHostFragment, NavigationView and R.

In this file I drop the private texts and import AppStart.texts instead. The call texts(activity.findViewById(R.id.mapNavFragment)!!) resolves to the shared helper unchanged. The other tests switch to the same imports. SupportTest keeps its own texts(activity), which takes a MapActivity, so it probably won't clash with the shared texts(view) overload. That still needs a look. The shared body must match the old one exactly, including skipping non-visible subtrees, so the existing assertions are what pins this down. "Ride safely" must still be found after the reward objective opens.